The presenter layer has drifted out of step with the rest of the codebase. ExerciseExtPresenter still uses the old lifecycle names onInit and onDestroy, imports its program contracts as standalone types, and looks up courses and sub-courses through generic queryById calls. Sibling presenters such as CoursePresenter and WorkoutDetailPresenter use different names for the same operations. The DAOs, contracts and base presenter are being unified, so this presenter needs to follow the same naming and keep building exercises from a course id exactly as before.

Right now ExerciseExtPresenter overrides onInit to get the course, sub-course and action DAOs from DaoFactory. It overrides onDestroy, which calls super.onDestroy and then markStopped. It implements ProgramPresenterContract and takes the view as ProgramViewContract, both imported as top-level types from the contract package. When it builds an ExerciseExt it reads "course_id" from the intent and loads the HiCourse with courseDao.queryById. For a multi-course it takes the sub-course id at the challenge index and loads it with subCourseDao.queryById.

The wider refactor renames things across the project. BasePresenter2's lifecycle becomes init and release, which CoursePresenter already calls as super.release. The contract interfaces are now nested, with ProgramPresenterContract and ProgramViewContract under ProgramContract, in the same way WorkoutDetailPresenter moves to ActivityContract. The DAOs gain explicit names: queryCourseById on HiCourseDao, used by ThirtyDaysActivity and CoursePresenter, and querySubCourseById on HiSubCourseDao. An ambiguous queryById on two DAOs is exactly what this rename removes, so I use the specific names rather than keep a local alias. I rename onDestroy to release and keep super.release() plus markStopped() in the same order, so the stop marker still runs after base cleanup. actionDao.queryByIds I leave as it is; it still needs a check that HiCourseActionDao keeps that name.

The nullable paths stay the same. A missing course leaves the exercise with nothing copied. An empty sub-course id skips the lookup, and a missing sub-course leaves the sub-course and action list unset. A test should confirm that init wires all three DAOs. It should also check that release calls markStopped, and that a multi-course intent with a valid index fills in the sub-course and actions through the renamed queries. Anything that still calls onInit or onDestroy on this presenter, probably the owning activity, has to be updated too.